The static initializer in the kampung2b form builds several color constants from two-word int arrays named arrayOfInt1 through arrayOfInt6. Those names say nothing about which constant each array feeds, so a reader has to trace each one to its IntNum.make call to tell which background or text color it holds. I want these temporaries to have descriptive names that match the constant they build, so the color setup reads clearly and is easier to review. Behavior must stay exactly the same: the same values and the same constants.

The static setup code builds each color constant in three steps. It allocates an int array of length 2 and puts a negative ARGB value in the first slot. The second slot stays zero. It then passes the array to IntNum.make. The comment above explains why: with a zero high word the value stays positive, so -769226 becomes 4294198070. This pattern occurs six times, for BUTTON_PERTEMUAN8_BACKGROUND, BUTTON_PERTEMUAN7_BACKGROUND, BUTTON_PERTEMUAN6_TEXT_COLOR, BUTTON_PERTEMUAN6_BACKGROUND, BUTTON_PERTEMUAN5_BACKGROUND and VERTICAL_ARRANGEMENT1_BACKGROUND. Each time the temporary is named arrayOfIntN, with N counting up in source order.

The trouble is readability only. A generic numbered name carries no meaning, so when scanning the block you have to look two lines down to learn what the array is for. The numbering also has no link to the pertemuan numbers: arrayOfInt1 feeds pertemuan 8 and arrayOfInt5 feeds pertemuan 5, which invites mix-ups when someone edits a color.

I'm renaming each local after the constant it builds, with a "Words" suffix because the array is the word representation handed to IntNum.make. That gives pertemuan8BackgroundWords, pertemuan7BackgroundWords, pertemuan6TextColorWords, pertemuan6BackgroundWords, pertemuan5BackgroundWords and arrangement1BackgroundWords. One alternative is to drop the arrays and call IntNum.make with a long. I'm deliberately not doing that. The existing comment documents the two-word construction, and the whole point here is a pure rename that can't change values. Factoring the pattern into a helper method is also possible, but it widens the change beyond naming, and the pattern appears only six times.

For edge cases, the names have to stay unique within the initializer's scope and must not clash with other locals declared in the same block, which I still need to check across the whole method. The array lengths, the literal values (-769226 twice, -16777216, -71109, -11751600, -14575886) and the untouched second slot all stay as they are, so every IntNum keeps the same value. Each renamed variable is used only in its own three lines. Nothing outside them refers to these locals, since they're method-local, so no other file needs a change. The comment already refers to the constants by name, not to the temporaries, so it stays accurate.

No other code should need updating. It's still worth a quick search of the rest of the initializer for any further arrayOfInt temporaries that should follow the same convention, so the block stays consistent.

A test, if any is written, should pin the constants' values: BUTTON_PERTEMUAN8_BACKGROUND and BUTTON_PERTEMUAN7_BACKGROUND equal 4294198070, and the other four equal their unsigned 32-bit equivalents, all positive. That confirms the rename left the construction unchanged. Compiling the class and loading the form once is a reasonable smoke check as well.